The view-binding classes for the cloud main screen and several other activities look up their views through `R.ViewIds.<name>`. Everywhere else, the generated resource class exposes view ids as `R.id.<name>`, so these lookups point at the wrong place. Either they fail to compile or they resolve ids inconsistently. The bindings should use the standard view-id references, so the tabs and container on the cloud main screen, and the views on the sibling screens, bind and respond to clicks as before.

In `QDCloudMainActivity_ViewBinding`, the constructor finds `fl_cloud_container` as a FrameLayout. It also fetches the `tv_cloud_doc` and `tv_cloud_tran` tabs once each, casts them to TextView for `tvDoc` and `tvTran`, keeps the raw views in `docTabView` and `tranTabView` for unbind, and attaches a DebouncingOnClickListener that calls `target.onClick`. Every one of these lookups names its id through `R.ViewIds`. The rest of the Android toolchain places view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. I still need to check whether anything defines it before I rely on that.

The fix is only to swap the qualifier to `R.id` in each `findRequiredView`, `findRequiredViewAsType` and `castView` call. The field names, the error-message strings, the listener wiring and the retained references all stay as they are. I'm not adding an alias class named `ViewIds`, because that would keep a nonstandard path alive. The same swap is needed in the sibling bindings too: collect detail, cloud file, order search, group notice and others. I'll search the whole project for any remaining `R.ViewIds` so none is missed. A test should check that the module compiles and that inflating the cloud main layout binds `flContainer`, `tvDoc` and `tvTran` without a missing-view exception. It should also check that clicking a tab reaches `onClick`.